The generated view binding classes for the video player screen, and at least one other binding class, look up child views through a helper called ViewBinder2. It is unclear where that helper comes from, and it is not the lookup helper from the standard androidx view binding library. These classes should use the standard library's child-view lookup instead, so they follow the same convention as normal view binding output and do not depend on an unclear helper. Binding must behave exactly as it does now: the same views are found, with the same casts and the same missing-view handling.

Right now VideoPlayerViewFragmentBinding's bind logic runs inside a labeled block called missingId. For each id it sets the id variable and looks up the child with ViewBinder2.findChildViewById on rootView. This covers buffering_indicator, curtainView, full_screen_player_controls, geeks_stats_layout, mini_screen_player_controls, playerBackground, player_view_container and video_player_view, and some results are cast to ProgressBar, RelativeLayout or PlayerView. If a lookup returns null, the code breaks out of the block. The two control layouts are wrapped with VideoPlayerBinding.bind and MiniPlayerControlsBinding.bind, and container is simply rootView cast to FrameLayout. The structure is fine. The only odd part is where the lookup comes from: ViewBinder2 is an unclear name and not the standard helper.

The standard fix is androidx.viewbinding.ViewBindings, which has a findChildViewById(View, int) method with the same shape. I will import it and swap the receiver on every call. The casts, null checks, ids and labeled-block control flow stay exactly as they are. I am not changing the lookups to rootView.findViewById. That would check the root view itself as well as its descendants, while the child-scoped lookup is what generated binding code normally uses. Keeping the child-scoped helper matches what the code already does.

Edge cases. I need to confirm that ViewBinder2's behaviour matches the library helper. In particular, it should return null and not throw when the root is not a ViewGroup or the id is absent, because every call site depends on the null-then-break path. The included layouts, full_screen_player_controls and mini_screen_player_controls, must still resolve to the include root so that the nested bind calls receive the right view. Whatever code follows the missingId block, which probably reports the missing id, is unchanged.

Other places need work too. At least one more binding class (the one importing TivoButton and TivoTextView) gets the same import and presumably the same call swaps. I should search the project for every remaining ViewBinder2 reference and convert those as well. I also need to check that the build declares a viewbinding artifact that provides ViewBindings. A test should inflate the video player fragment layout, call bind, and assert that every field is non-null and has the expected type. A second test should use a layout with one id missing and confirm that bind still fails through the existing missing-view path.